Some tests start screens that kick off background loading, such as the news feed fetched over the network, and then end while that work is still running. The work then finishes during a later test, or against an application that has been torn down, which makes results flaky. Each test should only end once its background work is done.

The shared base class for the Robolectric tests starts activities and services and offers helpers such as settle and waitFor. It does nothing when a test ends. Screens like the news list now load data on their own. If a test asserts early and returns, the AsyncTask thread pool can still hold running or queued tasks. Those tasks then reach MainApplication after the next test has replaced it. Adding explicit waits inside each test would miss cases and repeat code. So I want one @After method in the base class that every subclass inherits.

The method casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It loops on settle(50) while getActiveCount() is above zero or the queue is not empty. The loop stops after a 10-second limit, so a stuck task cannot hang the test run. It ends with a final settle(200) so that callbacks posted to the main looper can run. The cast probably holds under Robolectric, but I should check it.